The quick deposit test and the mono wallet deposit test each repeat the same two sequences. The first taps the toolbar's balance: wait for it to show and be clickable, let the one-second throttle pass, then click it. The second checks the payment page the app opens after the deposit button: it is a BalanceRedirectActivity, its url points to the backend's pay/ address, and its params carry the matching operation id and the amount. Keeping two copies in step is error-prone. These steps should be shared, with the amount passed in, so any deposit test can reuse them the same way.

Today QuickDepositTest finds R.id.balance_container on the home tab and waits until it is shown and has click listeners. It then idles the main looper for a second, because the balance tap is throttled from the clock's start, and calls performClick. After the mobile money button it waits for a started activity and follows it with AppStart.follow, asserting BalanceRedirectActivity, the url prefix backend.apiUrl() + "/pay/", an operation_id equal to the url's tail, and amount=150.00. MonoWalletDepositTest does the same thing almost line for line. Only the activity variable and the screenshot names differ.

Screen already holds shared navigation such as openTab, logIn and the balance hub helper, so that is the natural home. I'll add tapBalance(Activity home), which does the wait, the one-second idle and the click. I'll also add toPaymentPage(Activity from, Backend backend, String amount), which waits, follows, asserts and returns the page. The amount is a parameter rather than a hard-coded 150.00, so a future test can use another sum. Returning the activity lets the callers keep their screenshots. QuickDepositTest also keeps reading the "url" extra for its WebView playback.

A JUnit rule or a base test class would also work. But these tests already call static Screen helpers, and the two flows differ in what they wait for in between, so plain static steps fit better. The comment in QuickDepositTest about the container having no height and so being clicked rather than touched goes away with the inlined code. The helper still uses performClick, so the behaviour is unchanged. Screen probably needs imports for Looper, Duration, BalanceRedirectActivity and Backend. It also needs the static assertEquals and assertTrue and Robolectric's shadowOf, which I should check it already has. Both tests drop the imports they no longer use. QuickDepositTest keeps assertTrue and shadowOf, which I should check its remaining code still uses.

The behaviour must stay identical: the same waits, the same 30_000 follow timeout, and the same assertions and messages. Because of that, the existing two tests passing unchanged is the check that matters. No new test is needed. If a third deposit flow appears, it should reach its payment page through toPaymentPage with its own amount string.